The update checker's raw network calls always go to whatever host is written into the URL they receive. That includes the text fetch, the token fetch, the post call and the APK download. Meanwhile the regular API client is meant to follow a configurable server address. We want these calls to keep their path and query but be sent to the same configured server, so that switching servers, for example to a test environment, moves every request consistently.

Right now `fetchText`, `getTextWithToken` and the post method each build `URL(url)` directly. The download path passes `url` straight to `Request.Builder().url(...)`. Each one therefore hits the hard-coded host in its argument. `ApiClient.host` is also a fixed string at present. As a result there is no single place where the server is chosen, and the update flow can't be pointed anywhere else. I'm adding a small `ServerAddress` object. Its `base` reads the "baseUrl" setting and falls back to the current default. Its `resolve` swaps in the scheme, host and port from that base while keeping the target's path, query, fragment and user info. `ApiClient.host` will use `base`, and every raw call in UpdateChecker will go through `resolve`.

Rewriting the host per call fits better than asking callers to pass relative paths, because the existing call sites hand over full URLs and probably shouldn't need to change. Three of the methods use `BaseApplication.instance` in place of a `Context` parameter. The download already takes `context`, and I use that there. The `url!!` assertions mean a null URL now throws before the request starts. In the methods that build `URL(...)` inside a try, that exception should probably be caught by their existing handling, which still needs a look. The download builds its request outside that pattern, as far as I can tell.

The progress body now comes from `app.net.progress.ProgressBody`, aliased to the old name. It needs a non-null body, hence `originalResponse.body!!`. A test should cover `resolve`. It should replace the host and port, keep the path and query intact, and follow a changed "baseUrl" setting. It should fall back to the default when the setting is unset.